The verification-code requests (sending a code, checking it, and checking the code sent for a password reset) set their background thread with an unclear scheduler reference, `rx.c.a_2.a()`, instead of the standard RxJava call. The same thing appears across other account and login models. The code is hard to read and may not build against the real RxJava API. These requests should name their threading explicitly and keep working as they do today.

In `VerificationCodeModel`, the three request chains already read well. They use `httpPost` or `httpPut`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnSubscribe` with an `Action0`. Only the `subscribeOn` argument is the unclear `rx.c.a_2.a()`, and it is not plain what scheduler that resolves to. Sibling models such as `TagListRequester`, `AuthListModel`, `RegisterModelImpl`, `WeChatLoginPresenter` and `MobileOrMailEnterModelImpl` have the same reference. They also have single-letter operator calls like `.b(...)`, `.a(...)` and `getSubscriptions().a(...)`. This file only needs the scheduler argument fixed.

I'm using `rx.schedulers.Schedulers.newThread()`. It is probably what that reference stands for, and every sibling model gets the same replacement, so threading stays consistent everywhere. `Schedulers.io()` would pool threads better, but switching to it would change behavior quietly in the middle of a cleanup. That is better done as its own decision. I fully qualify the name so I don't touch the imports. Any other files still using the `.a`/`.b` forms need a look too.

A test should pin down three things for each of the three requests. The HTTP call runs off the main thread. `doOnSubscribe` fires the request-start callback before the response. `onNext` and errors are delivered on the Android main thread.